The antivirus signature update code in the api package does not build against this project. It calls helpers that no project module provides: an analytics logger, a debug logger, an unclear `v0_2` helper, and unclear accessor names on the response body. It also uses a credential lookup and a ticket field that the project's credential class does not expose. The update routine should compile again and work the same way using only the project's own classes and standard OkHttp and Timber APIs, so that new scan signatures can be downloaded.

`APIService.getSignature` gets the signature-server credential and returns null when there is no credential or its `dsList` is empty. Otherwise it tries each domain in turn. For each one it lists signatures and skips entries whose `releaseType` is not 100, whose version is not newer than `curVersion`, or that lack required fields. It downloads the first usable entry into a file named "avraw" under the app's files directory and returns that entry's `fileVer`. When none applies it returns `curVersion`. A failing server is caught and the loop moves to the next one. I want to keep all of that flow as it is.

What breaks the build are the names the body leans on. These are `analytics.logEvent`, `logging.logDebug`, `b7.v0_2.N`, `CredentialSCS.getInstance()`, `sc.ticket`, `LCApplication.getAppContext()`, and calls like `body.o().o0()` and `it.c()` on OkHttp bodies, whose meaning is unclear. Each one maps onto something the project or its libraries provide:
- The credential comes from `CredentialSCS.getCredentialSCS()`, and its `token` is what goes in the `ticket` query parameter.
- The context comes through `LCApplication.getInstance().getAppContext()`.
- The body stream is `ResponseBody.byteStream()`, which `writeFile` in the `APIService` object accepts as an `InputStream`.
- Error text comes from `errorBody().charStream().readText()`.
- Debug output goes through `Timber.d`, which the rest of the api package already uses.

The new-version notice is the one spot where behaviour shifts. I could write a local stub for `logEvent`, but that would just move the dead dependency elsewhere. Instead I record the version through `PrefsHelper.putString` under the key "AntivirusScanSigNewVersion" in "AntivirusCategory". This keeps the key and category the old call carried, so the value stays readable later. The argument order differs from the old call: key first, then value, then category. I still need to check that `putString` really takes them in that order and that no caller relies on an analytics event.

Some edge cases need care. `errorBody()` may be null, and then the exception message stays null as before, which is fine since the catch only prints the stack. `readText()` drains the error stream, but nothing reads it again. The download call still passes `false` as the fourth argument to `getAPIRetrofit`, which turns off body logging so the signature bytes do not land in the log. `writeFile` reports progress only once, at 100, so `updateView` callers should not expect intermediate values.

A test should cover these points:
- A null credential or an empty domain list returns null.
- The credential's token reaches both the list and download requests.
- An entry with `releaseType` other than 100, or an older version, is skipped, and the routine returns `curVersion`.
- A successful non-empty download replaces "avraw" and returns that entry's `fileVer`.
- After the download the preference holds that version.
- An error response from the first domain falls through to the second.